When the longitude unit is changed from the account screen, the update request's subscription is never tied to the view model's lifecycle. If the screen is closed mid-request, the request keeps running and still touches the view model's loading flag and error message. The work should stop when the view model is cleared.

In AccountViewModel, updateAccount builds an Rx chain from updateAccountUserUseCase.updateAccount. It runs on Schedulers.io(), sets _loading around the subscription, and subscribes with a success handler and an error handler that posts to errorMessage. The Disposable returned by subscribe is thrown away. Nothing cancels the request when the view model goes away, so the callbacks can still run and set _loading after the screen is gone.

The view model already has addDisposable. It probably collects subscriptions and disposes them when the view model is cleared. I'll wrap the whole chain in addDisposable and keep the operators and handlers as they are. Using the existing helper is simpler than adding a local CompositeDisposable here. The fallback to id 0 for a missing session stays the same.

A test should subscribe, clear the view model while the request is still running, and check that neither the success handler nor the error handler runs afterwards.